The dynamics tab in the CRM customer screen loads its list through a generic list presenter that keeps its own paging state. The fragment already decides which step to load, so the two can disagree. Loading should follow only the step the fragment passes in.

Right now the fragment builds a FragmentListPresenter2 after reading the Order from its arguments. setCurrentStep stores the step and calls loadDynamics(currentStep) only when presenter.isViewReady() is true. The step comes from the fragment, but that presenter probably also tracks pages itself, so the page it thinks it is on can drift from the one the fragment asks for. CrmDynamicPagePresenter is already the fragment-hosted variant: the caller supplies the page and it keeps no paging state. It fits here better than adding step handling to the generic presenter.

I'm switching the construction and import to it and replacing the isViewReady() guard with its isActive(). Its meaning still needs a look: the presenter clears active on a successful load, and a failed load leaves it unchanged. Its view bound and the success cast are being narrowed to CrmDynamicPageContract.View2, so this fragment has to implement View2 and its showDynamics(List). Other users of that presenter need checking too. A test should pin down that setCurrentStep only loads when isActive() is true, that it requests exactly the given step, and that the returned list reaches showDynamics.